Two problems need fixing in Transform. getBytesFromFile leaks its file handle whenever reading fails, since the close is skipped when an exception is thrown. The contract attachment and relationship retrieval methods silently swallow PersistenceException, so callers get incomplete data with no error. Failures should surface, and streams should always close.

In getBytesFromFile the FileInputStream is opened and only closed at the end, right before the bytes are returned. If the file is too large, or the read loop comes up short and throws "Error reading file", that close call never runs and the descriptor stays open. The smallest fix is to wrap everything after opening in try/finally and close there, so the stream closes on both the normal and the exceptional path. A test should make reading fail and confirm the stream ends up closed. I would also note that an IOException thrown from close in the finally block can hide the original exception. That is acceptable here.

The two retrieval methods catch PersistenceException and leave the catch block empty. Execution falls through to the finally and the method returns whatever partial result it has. Rethrowing as SystemException with a message and the cause keeps the existing finally cleanup and reports the failure. Callers may need a look, though, since they probably relied on getting a quiet partial result. Tests should check that a persistence failure now raises SystemException carrying the original cause.